The WhatsApp screen in WhatsappFragment reads from a binding whose field names have nothing to do with what the views are for. The phone number sits in emailField, the message in passwordField, and the five action rows are rowOne through rowFive. This makes the send URL and the listener wiring hard to check, and a mix-up between two same-typed fields would go unnoticed. Renaming the binding fields to match each view's purpose is wanted, with no change in behaviour.

Today the send callback in WhatsappFragment builds the api.whatsapp.com URL from binding.emailField for the phone parameter and binding.passwordField for the encoded text. Right after binding is assigned, it attaches click handlers to rowOne, rowTwo, rowFour, rowThree and rowFive. Nothing here is broken at runtime. The trouble is that the names come from a login form, so a reader cannot tell whether the number and message are read from the right inputs. The binding class's constructor takes both TextInputEditText fields and all five ConstraintLayout rows by position only, so a swap would compile without complaint.

I'm renaming the fields in LoginFormBinding and its constructor to numberInput, messageInput, boldRow, italicRow, monoRow, strikeRow and sendRow. Each name is paired with its old field so assignment order is unchanged. In the fragment I'm doing a straight rename: rowOne becomes boldRow, rowTwo italicRow, rowFour strikeRow, rowThree monoRow and rowFive sendRow. Every row keeps its current listener class and index argument, and the listeners stay after the binding assignment, as the comment requires. The URL keeps the same format with the renamed fields. I'm also renaming the local names in the missing-view error path to resourceName, and doing the same in the sibling fragments, which get their own binding renames alongside this one.

The main risk is a mismatched pairing, because the types can't catch it. Whatever binds LoginFormBinding (probably a static bind method) still needs a look to make sure it passes the views in the same order. A test should inflate the layout, set text in numberInput and messageInput, and check that the resulting intent URI carries the number as the phone parameter and the encoded message as text. It should also check that each row triggers the same handler as before.